In the search focus-change listener, losing focus with a non-empty query starts a background view-model action. It is built by calling an internal RxJava completable operator class directly with a magic integer argument, which is hard to read. The action should be built through RxJava's public Completable API, as in the other callers across the app, with the same background scheduling.

Today the focus-loss branch takes the activity's mViewModel and wraps ViewModelAction(5, vm, q) with io.reactivex.internal.operators.completable.c_2(..., 1). It then calls .h(SchedulerProvider.background).e(), so the action runs on the background scheduler. The call reaches into RxJava's internal package, and the trailing 1 is an unexplained selector. That ties this listener to an unclear internal shape and makes its intent hard to follow.

I plan to import io.reactivex.Completable and build the source with Completable.fromAction on the same ViewModelAction. That expresses a run-once action as a Completable, which is what the code appears to want. I keep the .h(SchedulerProvider.background).e() chain exactly as it is, so the scheduling and the empty-query guard do not change. The same swap is happening across other listeners, callbacks and timer tasks that call c_2(..., 1), so this one should match them. A test should check two things: losing focus with a non-empty query runs ViewModelAction(5) once on the background scheduler, and an empty query does not run it.